AboutUsAct inflates its layout with a raw integer, 2131492894, when it calls DataBindingUtil.setContentView. That ID is opaque and fragile: it breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The activity should reference its layout by its symbolic resource name.

Right now AboutUsAct sets its content view and data binding from the literal 2131492894. Generated resource IDs aren't stable across builds or resource changes. If the numbering shifts, this call could inflate a different layout or fail when it casts to the binding type. The layout this number stands for is ac_about_us, so I'll reference R.layout.ac_about_us directly. The class doesn't import the app's R yet, so I need to add com.norvador.sjhw.R. I could keep the number and add a comment naming the layout, but that still leaves the build fragility in place.

The same pattern appears across many activities and fragments, including layouts, view IDs in click switches, and drawables. Those get the same treatment, and the other files in the package will probably need the import too. Nothing else in AboutUsAct changes, and the year subtitle binding stays as it is. To pin this down, a test should launch AboutUsAct and check that the inflated binding is the ac_about_us binding and that the subtitle shows the current year.